Little-endian fields such as the image ID, the time since boot and the option code, along with MAC addresses from tag advertisements and status frames, are flipped to display order through several differently named byte-reversal helpers. I want every frame parser, including the tag status frame, and the scan-record code to use one shared reversal routine, with parsed values exactly as they are today.

In this status frame, the image ID at offset 10, the boot time at offset 14 and the option code at offset 19 are each copied into a 4-byte array. The array is reversed in place with BytesUtil.reverse, then turned into hex. Other callers do the same job under other names: reverseInPlace in the connection manager and reverseBytes in the tag module. BytesUtil is being reshaped into a packet and hex helper: little-endian writers and upper-case hex text. I would rather keep byte-order flipping in a single routine in the byte-level utility than keep three aliases alive. So I am pointing every call site at ByteUtil.reverse and adding that import here, beside the BytesUtil import that toHexString still needs.

The one thing that must hold is the in-place behaviour. Every caller ignores any return value and reads the same array afterwards, so ByteUtil.reverse has to mutate its argument. A test should check that bytes 01 00 00 00 at offset 14 still yield a boot time of 1. It should also confirm that the image ID hex comes out most-significant byte first and that a reversed 6-byte MAC formats in display order. The option code's parseInt overflow for top bytes of 0x80 or higher is unrelated to this work.